When fetching transaction trace logs page by page, a query error only stops the paging loop, and the method still refreshes the entry list, updates the list tips and shows a success message. The list tips also report the page size instead of the number of loaded records. An error should end the operation without a success notice, and the tips should reflect the records actually loaded.

In the trace-query loop, each page is fetched through OlapOpLogHelper.queryTransactionTraceInfo using a nextToken, and OlapOpLogHelper.queryTraceError probably reports any failure to the view. Today an error only breaks out of the loop. Execution then falls through to the code after it, which fills the entries, calls updateView on ENTRYENTITY, calls putListtips and finally showSuccess. So a failed query still ends with a success message and a partial or empty list. Returning instead of breaking leaves the error that queryTraceError raised as the last word and skips the success path.

The tips call passes getPageSize() as the second argument. Because the method pulls every page through the token loop and collects the rows in allList, that figure says nothing about what is on screen. Passing allList.size() for both arguments matches the full loaded set. I still need to check what putListtips does with its second argument, and whether any other callers depend on the page-size meaning.

A test should pin down two things. First, when an error happens on a later page, there is no success message and no refresh through updateView. Second, after several pages load, the tips show the total row count.